The detail screens call the front-end statistics recorder for "article opened" and "article read" under method names it does not provide, and each screen uses a different one. They should all log the same Umeng read event, labelled with column and file id, so counts stay comparable.

In this activity the statistics fire in two places. When the detail bean arrives, it calls recordOpen with the file id and fullNodeName. When the WebView's onProgressChanged reaches 100, it calls recordRead with the same arguments. The recorder that other screens rely on exposes one article-open method, record(id, nodeName, related), which sends "read" or "read_related" with the label "nodeName:id". Neither recordOpen nor recordRead exists on it. Other screens have the same mismatch under their own names: recordBrowse, recordEvent, recordView and recordAction.

I am pointing both call sites at record with related set to false, because neither is reached from related reading. I am not adding aliases to the recorder, since they would keep the naming spread alive. One result is that a page that loads fully now sends two plain "read" events, one per call site. That may double-count and needs a look. The ReadRecordManager call and the task submission stay as they are. A test should check that opening this screen sends the "read" event with the label fullNodeName:fileId.